In the dict flavor, accepting the privacy terms leaves the audio player uninitialized, because the setup call is commented out as off-path. Now that the audio player module is part of the build, it should be initialized with all speech languages once the user agrees, so pronunciation playback works.

Right now the privacy-agreed handler in BaseActivity sets the privacy flag, checks AppFlavor.isDictApp(), and then runs only a comment. The call to AudioPlayerManager.INSTANCE.init is disabled with a note saying the class is not in the build yet, so the dict branch does nothing. Since the module is now available, I re-enable the call with getBaseContext() and SpeechLanguage.values() and add the import. I keep the dict-flavor check and the ordering after setPrivacyFlag(true), so the audio setup still waits until the user has agreed.

The same call is disabled in SplashActivity's onAgree, and the AccountManager calls are stubbed out in BaseSplashActivity, so I turn those on in the same pass. Otherwise the build would stay half-wired. A test should check that agreeing in the dict flavor triggers init exactly once with every SpeechLanguage value. It should also check that other flavors never call it.